The app builds its popup dialogs (save-search-stop, report, refine help, purchase verification, map layers and others) on our own AppDialog wrapper instead of the standard AndroidX dialog class. That is an extra in-house type to maintain, and it keeps these dialogs off the stock AppCompat behaviour. Every dialog should use AppCompatDialog directly and look and behave as it does today.

Right now the dispatch runnable builds the save-search-stop dialog as an AppDialog. It calls requestWindowFeature(1), sets dialog_save_search_stop as the content view and wires up the cancel, save and dismiss listeners. Every call it makes (requestWindowFeature, setContentView, findViewById, setOnDismissListener, show) already exists on the AndroidX AppCompatDialog. So I can swap the type at construction and on the local alias that DialogActionListener receives, and import the AndroidX class. I am not adding an adapter or a subclass, because the wrapper probably adds nothing these call sites need. Whether AppDialog overrides anything, such as theming or window setup, still needs a look before I drop it.

The type is shared across many places: fields in StopFragment and OptimizeActivity, the constructors of DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener, and the cast in IndexedClickListener. All of them have to move together, or that cast and the listener constructors won't compile or will fail at runtime. DialogActionListener's parameter type probably needs checking too. A test should show each dialog without a title bar and with its layout intact, and confirm that save, cancel and dismiss still fire correctly.